The custom chord screen and its picker dialogs still cast every findViewById result by hand. These casts are redundant clutter that the IDE flags. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In initViews, CustomChordActivity looks up the toolbar, the title view, the CustomChordLayout and the FloatingActionButton with explicit casts like (Toolbar) findViewById(...). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts add nothing. The same pattern shows up in CustomChordLayout and in ChordPickerDialog and FingerPickerDialog, so I'll drop them there too, to keep the cleanup consistent across the feature.

Each call here is assigned straight to a typed local or field, so inference works without a cast. If I had chained a call onto a bare findViewById result, I would have needed an explicit type witness. None of these do that. A wrong type still fails at runtime with the same ClassCastException as before, just at the assignment. There is no behaviour change, so no new test is needed. Compiling and opening the screen and both dialogs once is enough to confirm the lookups still bind.